The download listener and its sibling callbacks reach into TouchMainActivity through static helpers with numbered names like access$23400 and access$17600. Those names say nothing about what each call does, so the lyric download flow is hard to follow or change. Each helper should have a name that describes its effect, and behaviour should stay exactly the same.

DownloadProgressListener calls four helpers on TouchMainActivity. When onProgress reports a finished download, it calls one with true and then another. In onStopped, the same first helper is called with false. There is one more call after dismissing and cancelling the progress dialog, and a last one after downloadCounter is reset to 0. Judging by the call sites, these toggle keep-screen-on, reset a pending count, clear the dialog reference and clear a task-running flag. I'm naming them doSetKeepScreenOn, resetPendingCount, clearProgressDialog and clearTaskRunning. Before settling on each name I still need to confirm against the method bodies in TouchMainActivity.

This is a rename, not a restructure. Each helper stays a static method that takes the activity, so every caller only changes a name and no logic moves. The same numbered helpers are used in CancelDownloadListener and DownloadResultListener (which also has a space check, hasEnoughSpace), and other numbered helpers appear in the score and lyric callbacks and the online and hidden dismiss runnables. They all have to move in the same step, and so do comments that mention the old names, or the build breaks. Tests should pin the observable effects: a finished onProgress turns keep-screen-on on, and onStopped turns it off, clears lyricHelper, and zeroes downloadCounter.